Pinch-and-drag on the card image editor misbehaves. A two-finger drag moves the image about twice as far as the fingers travel, so it runs away from them. Also, lifting both tracked fingers and then placing a new one beside a finger still on the screen can break the gesture or crash the view. The image should follow the fingers and survive any finger order.

In the pointer-down handling, when `secondPointerId` is `NO_POINTER` I record the new finger as the second pointer. I then read the start position of the first pointer with `findPointerIndex(firstPointerId)`. If both tracked fingers have been lifted while some other finger stayed down, `firstPointerId` is also `NO_POINTER`. The lookup then returns -1, and `getX`/`getY` with that index fails. So before capturing start positions I fill the empty first slot with the finger already down. I take pointer index 1 if the action index is 0, and index 0 otherwise. This assumes two pointers at that moment. With three or more fingers down it just picks one of the others, which is probably acceptable for this view but worth keeping in mind.

The move math adds the first finger's delta and the second finger's delta, so a parallel drag moves the image by twice the finger travel. Halving the sum makes the translation equal to the midpoint's displacement, which is what "follow the fingers" means. It also leaves scaling alone. A test should check that a parallel two-finger drag of d moves `userTranslateX`/`userTranslateY` by d. It should also cover the lift-both-then-press sequence without an exception.